The fiat account screen state names its trigger-orders and auto-invest sections inconsistently with the balance items they hold, and the refresh reducers are visible outside the feature module. The state fields should read as balances throughout, and the reducers should stay module-private.

RefreshSectionsUpdate copies the current FiatScreenState and sets triggerOrders and autoInvest to the fetched TriggerOrdersBalanceItem and AutoInvestBalanceItem, along with investOptions. RefreshSectionsReset clears the same two fields to null and empties investOptions. The field names hide that they hold balance items, so I am renaming them in FiatScreenState to triggerOrdersBalance and autoInvestBalance. Both reducers use those names in their copy calls, so they have to change with the rename. I could keep the old names and add aliases, but that leaves two names for one value.

Both reducers are only meant to be used by FiatAccountViewModel, so I am also marking them internal. Every other reader of these fields, such as the composables and any mappers, probably needs the same rename, and I still need to check for them. A test should pin down that a successful update sets both balances and investOptions, and that a reset sets both balances to null and investOptions to empty while every other field stays as it was.